When a user finishes registering and gets logged in, group-chat events from the activity group chats, such as members joining or leaving, are not picked up. Group member counts and group info can go stale until the next launch. After a successful register-and-login, group events should be handled just as single-chat messages already are.

In RegisterActivity's login-success path, the code logs "登录成功", then calls PushUtil.getInstance() and MessageEvent.getInstance(), then initialises offline push. Nothing starts group events, so the group-change listener probably never runs for users who arrive through registration. Presenters like ChatGroupInfoPresenter depend on it: they reload on the "updateChatGroupInfo" RxBus tag, and the new presenter's comment says that reload follows member changes from GroupEvent.

The fix is to call GroupEvent.getInstance().init() right after MessageEvent.getInstance(), with the matching import. Unlike MessageEvent, GroupEvent has an explicit init(), so getInstance() alone is probably not enough. The home message list fragment also imports GroupEvent and logs into IM. If it calls init() too, then init() probably needs to be safe to call twice without registering duplicate listeners. That still needs checking. A test should confirm that after register-and-login, a group member change causes "updateChatGroupInfo" to be posted and handled once.